The puppy app's tests only check the `currentVideo` field, which records which clip was chosen. They never check that the clip actually reached the screen. The assertions should instead confirm that the screen's player is really playing the expected clip, so that a clip which is chosen but never started fails the test.

Today the VideoAppTest assertions compare expected raw resources against `puppy.currentVideo`. That field is set when the activity decides on a clip, so it says nothing about whether the player got prepared and started. A broken start path would still pass. I want a helper in PuppyHost, next to `loaded` and `played`, that answers "what is on screen now". It should idle the main looper first, so pending prepare and start callbacks run. Then it should check that `mediaPlayer` is non-null and `isPlaying()`. It returns `currentVideo` only in that case and 0 otherwise, so a mismatch shows up as 0 in the assertion.

The `mediaPlayer` field is private, so I reach it by reflection. Making it visible just for tests would be the other option, but I prefer to leave VideoApp alone. Reflection failures are wrapped in IllegalStateException, so a later rename surfaces clearly in the tests. After that, every `currentVideo` assertion in VideoAppTest switches to this helper, including the one after `recreate()`, which checks that the new player resumes the clip.